The audio preview popup relies on a shared popup base class and a player presenter whose member names are cryptic and inconsistent with the rest of the app. Those shared names are being replaced project-wide with clearer ones. This popup has to keep compiling against the renamed APIs and behave exactly as it does now: same transparent background, same width rule, same seek handling, and the same listener registration and cleanup on play, stop and dismiss. No user-visible change is wanted; the goal is readable, consistent code that is easier to maintain.

Right now the popup builds its content from the constructor through `initialize()`. It supplies a transparent `ColorDrawable(0)` from `createBackground()`, binds its views in `onBindView`, and computes its width in `getPopupWidth()`: 70% of the screen width, but at least 300dp. It anchors through `AnchorPopup.getAnchorLocation(popupWindow, view)` and cleans up in `onDismiss()`. Playback goes through a `PlayerPresenter`. The popup registers itself in `callbackList.listeners`, sets `audioItem` and calls `progressUpdater.update()` after loading a source or seeking.

None of that logic is wrong. The trouble is the shared API names. The popup base class, `PlayerPresenter`, `CallbackList` and the seek listener callback are all getting clearer names across the project. The base class methods become `inflateContent`, `getBackground`, `onViewCreated`, `getWidth`, `onClose` and the `window` field. The presenter fields become `listeners`, `currentItem` and `timer.postUpdate()`, and the list inside `CallbackList` becomes `items`. Sibling classes such as `SongMenuPopup` and `AudioPreviewActivity` are being moved to the same names, so this file has to follow or it stops compiling.

I'll rename the call sites directly instead of leaving forwarding aliases in the base classes. Aliases would keep two names for the same hook and invite subclasses to override the wrong one. The `@Override` annotations already here are what catch a missed rename: if the base class no longer declares `createBackground`, an override with that name fails to build instead of going quietly unused. The seek listener is the case to watch. Its callback becomes `onSeekFinished`, as it does in `AudioPreviewActivity`. I still need to confirm that the listener type used for the anonymous class actually declares that method. If it is the plain framework seek bar listener, the override won't resolve and the other callbacks on it would need checking too.

The behaviour to preserve sits in the edge cases. Dismissing twice must stay harmless: the close hook removes this popup from the presenter's listener items, stops playback and nulls the field, so a second call or a later `setPlaying(false)` finds null and does nothing. Each `setPlaying(true)` builds a fresh presenter and adds the popup only if it is not already in the items. The progress change handler seeks and posts a timer update only when the change came from the user. The width keeps its `Math.max` of 70% of screen width and 300dp, so on a 1080px screen at 3x density the 900px floor still wins.

Beyond this file, the base class, `PlayerPresenter`, `CallbackList` and every other subclass or caller need the same renames. That includes anything else reading `progressUpdater`, `audioItem` on the presenter, or `popupWindow`. I'll search for the old identifiers so none are left behind.

A test should pin down the unchanged behaviour under the new names. Opening the popup should inflate content and bind the total-time text. Starting playback should register the popup exactly once and set the presenter's current item to this audio item. A user-initiated seek should call `seekTo` and post an update, while a programmatic one should not. Closing should unregister, stop, clear the presenter, and be safe to call twice. Finally, `getWidth` should return the larger of the two bounds.